The device version upgrade screen passes raw integer resource IDs to setContentView and to toolbarView.setTitle. Nobody can tell which layout or which title string is meant, and the numbers break without warning when resources are added or the IDs are regenerated. Each of these calls should name its resource symbolically, so the screen stays correct and readable. The same cleanup is happening across other screens.

Right now DeviceVersionUpgradeActivity hard-codes integers where resources belong. One is in onCreate for the content view. The others are the three toolbar titles in the upgradeDeviceVersion observer: loading shows placeholder type 6, success type 7, and failure type 8 along with a result toast. Those literals only hold while the generated R class keeps the same numbering. If a resource is added, they can silently point at a different layout or string, or at nothing. The file already imports R.id under the alias ViewIds, but that only covers view IDs. So I'll import com.kk.trackerkt.R and use R.layout.activity_device_version_upgrade along with the upgrading, upgrade-success and upgrade-failed placeholder title strings.

I'll leave the placeholder type numbers 6, 7 and 8 as they are. They are PlaceholderManager's own codes, not resource IDs, and turning them into an enum is a separate change. I still need to confirm that each resource name resolves to what the old number pointed at. The compiler only checks that the name exists, not that it's the right one. A quick check for this screen is to drive the observer through loading, success and failure and confirm the toolbar shows the expected title and placeholder each time.